The item lambda that renders each task-history row in the daily list is very hard to read. Its local names say the wrong thing: `composer` holds the row index, `composer2` holds the composer, `crossinline` holds the lazy item scope, `modifier` is a boolean, and the constructor takes `list`, `appColorType` and `function1` for fields named differently. Anyone debugging recomposition or the row callbacks has to untangle this first. Please give every parameter and local a name that matches what it holds. Behaviour must stay exactly the same.

Today `TaskListItemContent.k` unpacks four untyped arguments into badly named locals. The lazy item scope is `crossinline`, the row index is an `int` called `composer`, the real `P.o_2` composer is `composer2`, and the changed-flags integer is `p2`. Further down, the remembered slot for the first lambda is `changed` and its cast is `composable`. The boolean from `i(onTaskChange) | g(dayKey)` is called `modifier`, the second slot is `callback`, and its cast is `composable2`. The constructor parameters `list`, `appColorType` and `function1` are stored into `taskHistories`, `textType` and `onTaskChange`. None of this is wrong at runtime, but reading `taskHistories.get(composer)` or `if (modifier || callback == empty)` leads you to the wrong idea.

My plan is to rename only. The constructor parameters will match their fields. Inside `k`, the locals become `itemScope`, `index`, `composer` and `dirty`. The slot and the lambda it yields become `onClickSlot` and `onClick`. The invalidation boolean becomes `inputsChanged`. The second slot and its lambda become `onDismissSlot` and `onDismiss`. The click and dismiss names follow the argument positions in `DailyComponents.TaskHistoryItem`. I am reasonably confident in them, but I still want to check them against that function's parameter names.

I am deliberately not restructuring anything. The `|` instead of `||` stays, so both `i(onTaskChange)` and `g(dayKey)` keep running and each records its value in the composer. The mask checks against 6, 48 and 147 == 146 stay as they are, as do the `W(1637670643)` and `W(1637670888)` group keys and the `r(false)` calls. The `448` passed to `TaskHistoryItem` is also untouched. The first slot is still created only while it holds the `P.n_2.v` marker, with no key on `listState` or `scrollState`. Whether that should react to new states is a separate question, and I won't mix it into a naming cleanup. The existing comments already describe these points, and they stay valid under the new names.

The edge cases are the ones already in place, and they must not shift. `taskHistories.get(index)` still throws IndexOutOfBoundsException when the index falls outside the list. The skip branch still calls `P()` only when `dirty & 147` equals 146 and `A()` is true. The second callback is still built as `TaskFieldCallback(2, dayKey, onTaskChange)`, so variant 2 keeps turning edits into update events keyed by `dayKey`.

The same kind of cleanup probably belongs in neighbouring lambda classes that have the same generic names. In `TaskFieldCallback`, `function1` should become `callback`. In `DailyItemContent`, `s2`/`intValue`/`it2` should become `paddingValues`/`dirty`/`iterator`. `IndexedItemLookup`, `AddItemLambda`, `LazyItemLambda`, `PictureCardLambda` and `ChartSectionWrapper` need their parameters renamed the same way. I'll keep `dirty` as the name for the changed-flags integer wherever it plays that role. One exception is `AddItemLambda`, where `flags` reads better, and there I'll also drop the redundant local copy of `caseIndex`. Since constructor parameter names aren't part of any call signature, callers need no edits.

A test should lock in that behaviour is unchanged. For an in-range index, the row should render with the matching `TaskHistoryUiState`. An out-of-range index should still throw. With the item scope and index unchanged and the composer skipping, the body should be skipped. The click lambda should keep the same instance across recompositions. The dismiss lambda should be recreated when `onTaskChange` or `dayKey` changes, and its edits should go through variant 2 with the current `dayKey`.